The workbench module compares verification types against bare integers everywhere: 1 for card, 16 for ID card, 32 for CTID, 256 for fingerprint, 4096 for face, and sums such as 257, 4097 and 4353 for card combinations. Reading the view model, views and utilities means decoding these numbers from memory or from comments, and a typo in one place would go unnoticed. Every comparison, switch case and setter should refer to the shared, named verification-type definitions from the common config package. Behaviour must stay exactly the same, because the values are persisted in preferences and passed between components.

Right now the workbench view model branches on raw verify-type values all over. `onFaceCaptured` checks `type == 32`. The finger-image response path checks `verifyType == 16`. `onVerifyCardFailed` checks 1. The message-building switch has cases 1, 4096, 16, 256 and 4097. The card-strategy fingerprint check tests `strategy == 257 || strategy == 4353`. The card-combination progress bar picks its descriptions by comparing against 4097 and 257. The same numbers show up in setters: `mCurrentVerifyType.set(4096)`, `set(256)` and `set(1)`, and `initStateProgressBar(16, ...)` and `initStateProgressBar(32, ...)`. Several comments exist only to explain what a number means, which tells me the values themselves don't carry their meaning.

The fix is to use the named constants from `com.quanetia.android.common.config.VerifyType` for every one of these: TYPE_CARD, TYPE_IDCARD, TYPE_CTID, TYPE_FP, TYPE_FACE, TYPE_CARD_FP, TYPE_CARD_FACE, TYPE_CARD_FP_FACE and UNKNOWN. One option is a local enum or a small set of private constants in this class. I'd rather not, because the same values cross module boundaries. The verify-type view reports them through `onItemSelected`, the visitor view passes them to `onAuthenticateVisitor`, the fragment dispatches on them, and the result model resets to 0. A class-local definition would just duplicate the mapping. An enum would also break the int-based switch statements and the `ObservableInt` fields, and this is meant as a pure rename.

Because the switch in the message builder needs compile-time constants, the `VerifyType` fields must be `static final int` initialized with literals. I still need to check that, and also that each one equals the literal it replaces. For example, TYPE_CARD_FP should be 257, TYPE_CARD_FACE 4097 and TYPE_CARD_FP_FACE 4353, which the sums of the single-factor values suggest. I'll also make sure the view model file imports `VerifyType`, the way the other touched files do. The `getInt` default of 4097 for the card combination preference can stay as it is for now. Panel numbers (2, 4, 5, 7) and the `mode == 6` check are a different concept, and I'm leaving them alone.

The same substitution needs to happen in the other places that use these literals. That means `WorkbenchAuthenticateView`'s listener selection for 16 and 32, and `AuthenticateViewUtils.showCard/showFace/showFingerprint`. It also covers `WorkbenchVerifyTypeView`'s button callbacks, `WorkbenchFragment`'s visitor dispatch, `WorkbenchVisitorView`'s ID-card metadata check, and the reset in `WorkbenchAuthenticateResultModel`. In each of these I need to add the import. Data binding layouts might also compare pass types with literals. That still needs a look, but the view utilities now own that logic.

A few edge cases need to stay exactly as they are. In the message builder, types that aren't listed still leave the message null. The fingerprint requirement still does not count the default 4097 strategy. In the progress-bar selection, anything that isn't 4097 or 257 still falls through to the card, fingerprint and face descriptions. The `showX` helpers still match only the single-factor values, so a combined pass type matches none of them. Nothing about the control flow should change.

For tests, I'd assert the numeric value of each `VerifyType` constant, so that a later change to those values gets caught. I'd also check that `showCard`, `showFace` and `showFingerprint` return true only for their own single value and false for the combinations. Then I'd check that the fingerprint-requirement logic returns true for 257 and 4353 and false for 4097. Finally, I'd confirm that creating the authenticate message for each listed type still selects the same string resources as before.